The act groups screen (PriviToFragment) is still kept out of the build. Its injection case sits in ExternalHiltBaseFragment and its side-effect wiring sits in ExternalSideEffectHandler. The screen should now compile and take part in the build like the acts screen does, so users can open act groups and move on to the acts list.

Today HiltBaseFragment's injection switch has no case 1. A fragment built with kind 1 falls through to the default branch. A comment in that file says cases 1 and 4 stay in ExternalHiltBaseFragment until those screens compile. Now that PriviToFragment is being ported to the in-build types (PriviToBinding, ModelNode, a getViewModel override), it needs its own case. I'll add case 1. It sets the injected flag, casts generatedComponent() to PriviToComponent and the instance to PriviToFragment, and injects nothing: the component is only checked for null. I'll also narrow the comment so it names only case 4, document details.

This goes together with moving kind 17 from ExternalSideEffectHandler into SideEffectHandler. ownerOf, nameOf ("handleSideEffects") and signatureOf must all agree with the invoke case. Otherwise the reported owner and signature go wrong. A test should build PriviToFragment, run its injection once, and check that a second call is a no-op. It should also check that a NavigatedToActs effect navigates via action_priviToFragment_to_actsFragment with the group under the "group" key.